On the "my collections" screen, the pager has only one page, while the share screen has two. Collections need a second tab as well, so that the collection view offers the same two-page layout users already get when browsing shares.

The activity builds a list of fragments, fragms, based on whether it is in share mode or collection mode. In share mode it adds ShareOneFragment and ShareTwoFragment. In collection mode it adds only CollectOneFragment. The list then goes to a BusinessQuizAdapter on the viewPager, so the collection screen ends up with a single page, and any second tab header probably leads nowhere.

The fix is to write a CollectTwoFragment, in the same frame package as the other fragments, and add it after CollectOneFragment. That mirrors how the share branch is built, and the adapter needs no changes. I still need to check that the tab and title views in this activity expect exactly two pages, and that their click handlers switch the pager correctly. A test should confirm that collection mode yields two pages, in order, and that share mode still yields two.